An installation profile does not reliably keep its installed services. I can create a CrystalEnterprise.InstallationProfile, add a service ID to its installed services, and commit. When I query the profile back, that service should be in its list and unrelated IDs should not. Today this round trip can't be relied on. I also want the audit connection rules on CrystalEnterprise.AuditEventInfo2 pinned down: only known database drivers are accepted, a trusted connection only with the SQL Server driver, and an out-of-range audit level is rejected. Profiles and audit settings are configuration people depend on.

In `PropertyBag.put`, a property flagged `Property.CONTAINER` gets a fresh bag only when the incoming value is null. Any other non-bag value is stored as it is. A container property can be populated from something that isn't a `PropertyBag`, probably a scalar placeholder coming back from the store. When that happens, later nested access finds a plain value where a bag should be. The installed-services list of an installation profile is such a container. That is probably why the IDs added before commit don't survive on the object read back.

The narrow fix is to widen the condition. Any value that is not a `PropertyBag`, including null, becomes a new bag when the container flag is set. The existing line that passes `m_stringHandler` down to a bag still applies to the new one. I could instead patch the installed-objects wrapper to coerce its own property. But the fault sits in the bag, and other container properties probably share it. The cost is that a non-null, non-bag value under a container flag is now dropped. I still need to check whether any caller relies on such a value carrying data.

Separately, `IInstalledObjects` exposes `initialize(hierKey, hierType, AbstractInfoObject)`. That ties a public desktop interface to an internal infostore class. I'm removing it from the interface, along with the `SDKException` and `AbstractInfoObject` imports it needed. Implementations and any callers that reach `initialize` through the interface still need a look, so they use the concrete type or set themselves up another way.

The tests should pin the round trip. A new profile defaults to parent ID 53. After adding 101 and committing, a query by `SI_NAME` returns the profile with 101 present and 102 absent. For audit, starting from a new CrystalEnterprise.AuditEventInfo2, the test should cover the driver and trusted-connection rules. "odbc" is rejected with `InvalidArg` and "mysqlauditdbss" is accepted. A trusted connection is refused under that driver, then allowed after switching to "sqlserverauditdbss", and reads back true. `setCurrentAuditLevel(5)` throws.